Preparing orders for the bank does not give the oldest orders first. The WEB queries take some matching rows and only then sort those few by sale date. The update loop also keeps opening statements without closing the one before. The unknown-order cases need tests so that fixing these two problems does not change how they are handled.

In both WEB branches, the 0002 query and the 0008 query, the code puts `rownum <= sCount` and `order by saldte` at the same query level. Oracle applies rownum before ORDER BY, so the query takes any sCount rows and sorts only those. I will move the filter and the sort into a subquery and apply rownum outside it. The rest of each statement stays as it is. FETCH FIRST would be shorter, but it probably depends on the Oracle version, and the subquery form works regardless. Inside the loop, `updateStmt` is prepared again for every btcnum and the previous statement is never closed. I will call `closeStatement(updateStmt)` before each new prepare.

Both loops have a path where an update touches zero rows, so I want tests around orders that are missing. The first test releases a batch whose userRam is T5999, which matches nothing. It pins the returnInfo the facade gives back today, which contains `"error":false`. The second test sends `setOrderRecord` a bank answer with the known order T5003 and the unknown order T5999. It expects a null returnInfo, and the ICBC count must still report strDate 3.